The test locationOfNewActionFromLastFix in DayActionTest does not reflect real use. The GPS settings screen stays resumed while the test moves on to new actions, though a user would have left it for the editor. The test should model leaving the screen, so the new action's location provably comes from the last fix.

Right now the test gets Setting_GPS through the open(...) helper, clicks gps_frequency, and picks the third item in the dialog. Then it enables the GPS provider on the shadow LocationManager and pushes a fix. I don't know for sure what open leaves the activity's lifecycle in. Probably it is left resumed, which means its own location updates are still registered when the fix arrives. Then the test can't tell whether the editor's location came from the last known fix or from the settings screen's live listener. I'd rather not guess at or change open's behaviour for every test that uses it.

So in this test I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the frequency choice I call pause(), which matches the user leaving for the editor, and the settings screen stops its updates. The fix and the assertions stay as they are, still using g's system service. The test should still pass once the settings screen has given up its updates. That confirms the new action's location comes from the last fix and not from a running listener. I should also check whether Setting_GPS really unregisters in onPause.